The program detail screen in the catalog is wired to the wrong data and no longer builds against the Kinozal detail model. The info line takes the age limit where the year belongs and actors where countries belong. The poster gallery is fed genres instead of screenshots, and the season and episode lists come from countries. The detail contract and the Kinozal detail class also disagree on names and types. I want the detail view, the contract and the Kinozal detail to agree again, so the screen shows the year, countries, audio tracks, age limit, screenshots and seasons of the chosen video.

Right now the bind code calls setAdditionsInfo with the age limit, actors, persons and year, in that order. The function's own parameters are year, countries, audioList and ageLimit. So the year slot gets the age limit, and the countries slot gets a person list. galleryPosters.setData is given detail.genres. The first season, the single-season check, the episode lookup through presenter.findEpisode and setSeasons all read detail.countries. None of that matches what VideoDetailWithMetadata exposes. It overrides getCountryNames, getSeasonList and getGalleryImages, and it returns audio tracks from getPersons. Apart from getPersons, those members are not declared on CatalogDetailProgram at all.

I am turning CatalogDetailProgram into Kotlin properties. It will declare galleryImages, countryNames, seasonList, persons and tags, with nullable String elements where the Kinozal model really carries them. The view then reads detail.year, detail.countryNames, detail.persons and detail.ageLimit in the order setAdditionsInfo expects. The gallery gets galleryImages, with orEmpty() because the interface default is null. Everything season-related reads seasonList. I could instead rename the view's parameters to fit the old getters, but that keeps a model that says "countries" for seasons and "genres" for screenshots. Aligning the contract with the implementation is clearer.

Edge cases. Country entries may be null, so the join trims it.orEmpty(). setTags now accepts List<String?>?, and tagsAdapter.setItems probably needs a look to see whether it accepts that. A null seasonList counts as zero seasons, so isSingleSeason stays true and the episodes header stays hidden, as the comment describes. Other implementers of CatalogDetailProgram, and callers of the old getters, still need to move to the property names. A test should pin the info text order: year, countries, audio tracks, then age limit. It should also check that the gallery receives the screenshots, and that one season hides the header while two show it.